Resolution's parcel code does its null checks on the incoming Parcel through an unclearly named helper in an unrelated ad-widget package. It should use a standard, self-explanatory null check so that parcelling this parallax value doesn't lean on ad code and reads clearly.

Today `writeToParcel` and `ParcelCreator.createFromParcel` each call `pp3.h(...)` with the argument and its name ("parcel", "in") before touching it. The name tells a reader nothing. The call appears to be a not-null parameter guard, but confirming that means opening an ad-widget helper. That couples a plain wallpaper data class to the `ad.widget.show` package for no reason of its own. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` has exactly this shape and meaning. I am swapping it in one-for-one and replacing the import. I prefer it to writing my own `if (x == null) throw` because it keeps the same two-argument form and the parameter-name message. It also matches what the project likely already uses elsewhere, though I should confirm that the Kotlin stdlib is on this module's compile classpath.

Nothing else in the class changes. Width is still written before height, and the creator still reads them left to right into the constructor. A test should check that a null Parcel passed to either method throws a NullPointerException naming the parameter. It should also check that a round trip keeps width and height in their places rather than swapped. Other callers of `pp3` elsewhere are not my concern here.